Device SSH connections always go to port 22. That breaks debugging and remote process control against devices whose SSH server listens on another port, for example behind port forwarding. Users need a way to choose the SSH port. Setups that change nothing should keep using 22.

In RemoteRuntimeProcess, both the query path and killApplication build a Connection from IP alone, so the SSH library uses its default port. getChildProcessPid in the launch configuration delegate does the same. A device reachable only on a non-standard port therefore fails every status query and kill. A per-launch attribute would mean threading a value through every caller and also changing the launch UI. A JVM system property is cheaper: it can be set once in eclipse.ini, it fits these internal connection sites, and Integer.getInteger with a fallback of 22 keeps current behaviour when the property is absent. I'll define the property name as a constant, PROPERTY_SSH_PORT, next to the ATTR_DEVICE_* constants in RemoteProcessFactory, so that all three call sites share one key.

One edge case: a non-numeric value makes Integer.getInteger return the default. A bad value therefore quietly falls back to 22 and raises no error. I still need to check for any other `new Connection(IP)` in the project, since the terminal may open its own connection. A test should set the property and confirm the connection targets that port. It should also confirm that port 22 is used when the property is unset or malformed.